The upgrade tasks, starting with the sticker package resync in AppUpgradeTaskV14_6_0, build and launch their background work through the app's own coroutine wrappers (the app.async helpers, IoScheduler, ContextScope). They should use the standard kotlinx.coroutines scope, IO dispatcher and launch directly. This gives them one consistent coroutine API, and the resync keeps running in the background on IO as it does now.

Right now AppUpgradeTaskV14_6_0 holds a ContextScope built with CoroutineScopes.create(IoScheduler.INSTANCE). onUpgradeApp calls LaunchBuilders.launch with two nulls and a trailing 3, which probably stands for defaulted context and start arguments. It passes a PackageStateResetCoroutine that wraps the PackageSyncManager from ServiceLocator. I'll make the field a kotlinx CoroutineScope created through CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch then goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of the null-plus-mask form. That keeps the launch fire-and-forget on IO, so onUpgradeApp still returns before the sync finishes.

This only compiles if PackageStateResetCoroutine moves to kotlin's SuspendLambda, DebugMetadata, CoroutineSingletons and a typed Function2, and takes the kotlinx CoroutineScope as receiver. The sibling tasks need the same conversion: AppUpgradeTaskV15_14_0, SearchCacheUpgradeTask, DeleteVideoAnalysisDbUpgradeTask, and the withContext call in AppUpgradeTaskV14_20_1, which should pass the lambda without the CoroutineScopes.body wrapper. A test should check two things: onUpgradeApp returns without blocking, and the manager eventually syncs owned packages first and then subscribed ones. The class comment describes that order, so the test should hold it.